The view-binding code in the comment list's ViewHolder, and in other adapters and activities, casts every findViewById result explicitly, e.g. (TextView). Those casts are redundant and clutter the code. Remove them across the project so binding reads cleanly and lint stops flagging them, with no change in behaviour.

In CommentAdapter's ViewHolder constructor, each field (tvusername, tvcomment, tvtime, ivusericon) is assigned from view.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and the return type is inferred from the target field, the cast adds nothing. This is probably true of the platform and support-library versions the project compiles against, since QuizActivity already assigns nextButton = findViewById(...) with no cast. Dropping the casts keeps the same field types and the same runtime checks, because the implicit cast still happens at assignment.

I'm keeping the odd mapping where ivusericon binds to R.id.ivprofileicon, along with its comment, because this is purely a cleanup. The same edit applies to the other adapters and activities: HomeAdapter, SocialButton, ExamsAdapter, TestSeriesAdapter, TestSectionAdapter and the rest. No test needs to change. A clean compile and the existing screens still rendering are enough to confirm it.